The extensions job tests wait on the explore screen until "three cards" are there before tapping the Meta pixel or Google Analytics card. That wait counts rendered rows, which probably does not reliably match the number of extensions offered, so the tests can hang or fail. The wait should depend on the list having loaded all three extensions, so the tests check behaviour rather than layout.

Both explore flows, the one reached from the empty "add" button and the one opened by the dralarix://store/extensions/add deep link, find rv_extensions and then call settleUntil until rows(cards).size == 3. rows probably reads text from the RecyclerView's attached children, so that count depends on how many cards are laid out and how each yields text, not on what the list holds. If fewer than three cards are attached, or one card's text is split or merged, the condition may never become true even after the data has arrived.

I will keep the settleUntil wait but base it on cards.adapter?.itemCount == 3. That checks the data the list is bound to and is still false while the adapter is null or empty. I will leave the failure message printing rows(cards), since seeing the visible text is the most useful hint when a run fails. One catch remains: the tap that follows still looks for the wanted card in cards.children by its description, so that card has to be attached. Three cards should probably fit, but I need to check this if the layout grows. The test still requires exactly three extensions offered and that the right fragment opens after each tap.